Resuming a live course from the "continue studying" shortcut opens the live detail page without saying which course it is for, so the page cannot show the right course. When the last-watched course is live (type 1), the shortcut should open that course's live detail page, the same way it already opens the recorded detail page for recorded courses.

Today the shortcut builds a course bean from the stored course row. It copies the category, the second category and whether the course is live (type == 1), but it never sets the live product id. StudyCenterPresenter builds the same bean for the study center list and leaves the field unset too. As a result the live detail screen is probably launched without a course id. The fix is to set liveProductId from course_id in both places that build the bean. I could patch only the shortcut, but then the study center list would still break the same way, so both builders need the change.

The existing ShortcutActivityTest covers the recorded case. I want to extend it with a live case. The local server answers getLatestUserVideoLog with goodsId 88, courseId 302 and a lesson id. The test then rebuilds the activity and checks that the next started activity is CourseLiveDetailActivity and that extra_course_id is 302. That pins down the launch target and confirms the course id actually reaches the intent. The test only works if the stored course 302 has type 1, which I need to check in its setup.